Looking up a song's lyrics and cover online through the LRC API goes wrong, probably because of the empty final field in the request. When the API has data, the lookup should succeed and fill in both. A failed lookup also wipes any lyrics and cover already shown.

Right now the fetcher turns on the loading state, then calls OnlineMetadataClient.INSTANCE.fetchFromLrcApi on Dispatchers.IO. It passes apiUrl, coverUrlHint, songTitle and artistName, with null as the last argument. Whatever comes back is written straight into lyricsState and coverUrlState, even when it is null. So if the client can't cope with a null in that last slot, the user sees nothing new and also loses the lyrics and cover they already had. I still need to check how the client handles that argument. I suspect it expects a string and does not treat null as "no value".

One fix would be to make the client accept null. That means changing the client and every other caller. The smaller fix is to pass an empty string from this caller. I need to confirm that the client treats an empty value as harmless: no empty query term that changes the match, and no rejected request. A test should run the fetcher against a stubbed API and check that lyrics and the cover URL land in their states. It should also check that a null result still clears both.